Several names in the tariff calculator do not match what they mean, so the pricing code is hard to follow. A setter that records a point's predecessor is named as if it came from a fix. The length of one fee unit (0.7 km) is called a speed factor. A helper that stores the destination zone is called a timezone routine. The names should be corrected while behaviour stays exactly the same.

The code compiles and works, but three names mislead. The route-point method fromFix only assigns this.prev, which makes it a plain setter. Its one caller I know of is the visiting loop, which marks a point visited and links it to anchor. The constant speedFactor is 0.7, and the comment above it says it is the length of one fee unit in kilometres. The fee code divides the distance by it, takes the ceiling, caps the result at maxFeeUnits and multiplies by 10, so it has nothing to do with speed. putTimezone is documented as saving the destination point's zone and writes zone data into info, not a timezone. I rename these to setPrev, feeUnitKm and putDestinationZone. The arithmetic, the 0.7 value and the cap stay untouched.

Keeping the old names with clarifying comments would leave the confusion in the code, so I rename instead. These are a private constant, a private method and a method on an inner helper class, so the change should stay inside this file. I still need to search the project for other callers of fromFix in case the inner class is visible elsewhere. Since only names change, the existing fee and zone tests should pass unchanged. A test worth pinning down is the fee-unit count for distances on either side of multiples of 0.7 km, including the cap.